The block in FragmentHelper that hides every known screen before another one is shown is noisy. Nearly every lookup wraps the result of findFragmentByTag in a redundant (Fragment) cast, and the local for the Bluetooth settings screen has an opaque name, settinglanya, that says nothing about what it holds. A tidy-up is wanted: drop the needless casts and give that variable a descriptive name, so the list of hidden fragments reads uniformly and is easier to extend. Behaviour must stay exactly the same: the same tags are looked up and hidden, in the same order.

The code before the new screen is shown runs a fixed sequence. For each Global tag in the list, from FRAGMENT_PROGRESS through FRAGMENT_SETTINGS_LOST_MODE, it calls fMgr.findFragmentByTag and, if the result is non-null, calls ft.hide on it. The comment above the block warns that only fragments under these tags get hidden, so this list is the one place a new screen has to be registered. That makes readability here matter more than usual. Right now most entries cast the lookup result with (Fragment), and a couple do not, so the entries look different for no reason.

The cast adds nothing. findFragmentByTag returns a Fragment, and the variable is already declared as Fragment, so the cast is an identity conversion. I can tell from this block that it is unnecessary: the SETTINGS_BLUETOOTHFRAGMENT and SETTINGS_PROFILE_FRAGMENT_CHANGE_UMITS lookups already assign to a Fragment without any cast, in the same method and against the same fMgr, and they presumably compile. So fMgr's lookup already yields the right Fragment type, and dropping the cast from the other entries cannot change the type or the runtime behaviour. I only want to confirm that fMgr and the Fragment import refer to the same fragment library. The uncast lines suggest they do.

The second item is the local named settinglanya. What the name means is unclear. It holds the fragment found under SETTINGS_BLUETOOTHFRAGMENT, so I rename it bluetoothFragment, in camelCase to match its neighbour unitsFragment. The variable is local to this if-block pattern and is used only in the null check and the hide call. The rename stays inside those three lines and nothing outside the method can see it.

I am deliberately not doing more. I could fold the whole sequence into a loop over an array of tags, which would also make the "add new tags here" rule easier to follow. That is a bigger change to the shape of the method, though, and this pass is meant to be purely cosmetic. I am also leaving the other names as they are: the misspelled framgent_lost_mode, the snake_case locals, and the tag constant SETTINGS_PROFILE_FRAGMENT_CHANGE_UMITS. Renaming the constant would touch Global and its other users. The local names are harmless, and changing all of them would bloat the change. The order of the lookups stays the same and no tag is added or dropped.

There are no real edge cases. Null results are still skipped by the same checks. A fragment that is already hidden gets hide applied again exactly as before. The transaction ft is still built the same way and committed wherever the surrounding code already does that. No other file needs to change, because nothing here is visible outside the method.

There is no new behaviour to test. The useful check is that the project still compiles, which proves the casts were redundant. If tests exist for this helper, they should keep pinning down that after a screen is shown, every fragment registered under the listed tags, the Bluetooth one included, ends up hidden in the transaction.